In LicenseFilter, the local variable that holds the classpath resource base path is spelled "prifex". The misspelling makes the resource-serving branch harder to read and search. It should be renamed to the correct word, with no change in behavior.

For paths under "/license/", the branch normalizes the remainder with FilenameUtils.normalize. It rejects a null result or any nonzero prefix length with a 404. Otherwise it loads the resource from the class loader by joining a base string, "org/sollanex/license/resource/", with that suffix. The base string sits in a local named "prifex", which is a misspelling of "prefix" and clashes with its neighbor "suffix". Someone grepping for "prefix" would miss it.

The fix is a pure rename inside this method: the declaration and its one use in getResourceAsStream. The string value, the normalization check, the error response and the copy to the response output stream stay exactly as they are. I'll make sure no other reference to the old name remains in this scope so it still compiles. No test has to change. An existing check that a known resource is still served is enough to confirm nothing moved.